The calendar sync query code is hard to read because the classes it builds on have meaningless names such as g_2, k_2, f_2, j and o. Readers cannot tell what a selection, row type or query wrapper does without opening it. The helpers in the h.a.a.g packages should have descriptive names, and all callers should be updated so behaviour stays the same.

CalendarQuery extends a_2 over k_2<Calendars>. Its short constructor passes a new g_2 as the default selection. The full constructor wraps its query runners in h.a.a.g.i.f_2. From usage, k_2 looks like a snapshot of a queried row, g_2 a selection that matches every row, and f_2 the rows a runner returns for a projection and selection. So I am giving them the names RowSnapshot, AllRowsSelection and QueriedRows. This is a rename only. The constructor chain, the account scoping through AccountScopedQueryRunner and AccountQueryRunner, and the caller's projection stay as they are.

Renaming at the class level means every importer has to change together, or the build breaks. That includes EventQuery, EventIterable and CalDavSyncAdapter, plus the selection helpers they share: j becomes EqualsSelection, o IsNotNullSelection, m IsNullSelection, l InSelection, c.f_2 AllOfSelection, d.e_2 ColumnProjection and i.d_2 CachedRows. a_2 is left alone for now. Since nothing changes at runtime, the main check is a clean compile. Existing sync tests should also still pass, for example that CalendarQuery with no selection still returns all of the account's calendars.